The text-file import screen in the flashcard app is hard to read because several names don't match what they hold. A field called hintsOverlay holds the theme applier. A flag called hintsShown tracks whether styles were applied. The deck name travels as "n", "v" or "databaseName", and a dialog asking for a deck name is called loadDatabaseDialog. Dialog messages are also built by wrapping an already-made string in new String(...). I want the names to say what things are and the redundant wrapping gone, with no change in behaviour, so the next person working on imports isn't misled.

This class hands one value, the deck name, through several hops. The input dialog's onResult trims the text into a local called "v". It checks that the text is not empty and is at least 3 characters, then calls startImport with "n". startImport passes that in a one-element array to ImportTask. In doInBackground it becomes "databaseName" and goes into the FlashcardImporter constructor. The dialog itself is called loadDatabaseDialog, yet it prompts with deckNamePrompt. Nothing is loaded from a database. Naming the value deckName at every hop makes the flow easy to follow. It also matches the prompt's wording.

On the focus side, onWindowFocusChanged builds a ThemeApplier once, applies styles to rootLayout and hides the beginner hint. The field holding it is called hintsOverlay and the guard flag is hintsShown. The main job is applying styles, and hiding the hint is a side step. "hintsShown" even reads as the opposite of what happens, since the hint gets hidden. I'll rename them themeApplier and stylesApplied. The Javadoc on the flag already says it makes "the theme and hint setup" run once per instance, so that text still fits. showTooManyFaultyDialog's parameter "y" becomes errorCount, which its comment already describes as the importer's error count. In showNoFileSelectedDialog a local called errorCode holds a plain message, not a code, so it becomes message.

The new String(...) wrappers around resources.getString(...) in the dialog helpers only make a copy of an immutable String. Dropping them does not change the text shown. The same goes for the sdk string in showErrorCodeDialog: "" + SdkVersion.getSdkVersion() already yields a String, so the extra wrapper adds nothing. The same pattern is in the file-chosen path where resultMessage is built from selected_x_bytes.

I could also have renamed the importer result keys, or pulled the repeated MessageDialog building into a helper. That would reach past a pure naming cleanup and touch the dialog flow, so I'm leaving it. Likewise I'm keeping the startImport signature as it is, with the unused description argument that its Javadoc admits to. Removing it would be a behaviour-shaped change to the interface of a method other call sites may rely on. The other uses of that argument, and of the private fields, still need a check before I move on.

There is also one edge to watch. The anonymous InputListener refers to startImport and deckNamePrompt from the enclosing class. Calling the local deckName inside onResult doesn't shadow anything, because the outer field is deckNamePrompt, not deckName. Inside ImportTask, params[0] becomes a local deckName with no field of that name in the class, so nothing is hidden there either. The fields are private, so their renames stay within this file. Reflection or serialization is unlikely for an activity's fields, but I'll grep the project to be sure.

Since behaviour should not change, tests should pin what users see. First, a trimmed name of fewer than 3 characters shows the toast and does not start the import. A valid name such as " abc" reaches FlashcardImporter as "abc". Second, the theme setup runs exactly once across repeated focus changes. Third, each dialog shows the same formatted resource text as before, including the error code together with the SDK version.